The R-based preprocessor (for example soft-impute) gives wrong results or fails in two situations. It breaks when the dataset to transform has a single sample, or when only one column is left after the categorical columns are split off. It also gives wrong output when the new data lists its variables in a different order than the training data. In both cases the output should be correct, and its columns should follow the input's order.

Today the preprocess path sends the data to R and reorders its columns with `data[, match(input_names, loaded$names)]`. That index is backwards. It gives, for each input column, its position among the fitted names, which is the inverse permutation. For data in the fitted order I need `match(loaded$names, input_names)`. Afterwards I have to map the result back with `match(input_names, loaded$names)` before transposing, so the returned columns line up with the caller's variables. The second cause is R's default dropping of dimensions. A one-row matrix subset by columns, or any single-column slice, becomes a plain vector. That breaks the later matrix code. So every column subset in this path needs `drop = FALSE`. That covers the reorder, the final reorder, the `imputedcat` and `imputed` splits in `fixRetDataScript`, and the `x_data[,-catinds]` slice in the shared input-fixing script in the factory.

Tests should cover two cases. First, a single sample with a categorical variable: exactly one output row with the known and dummy-derived values intact. Second, input columns in a permuted order: the output names and values should follow the input order.